The tax-splitting arithmetic in the POS collect and top-up flows writes the division scale as a bare literal 10 in every BigDecimal divide call. Each time we compute the tax-inclusive divisor, back tax out of a grand total, prorate tax across lines, or work out tax on an excess amount, the same magic number is repeated. It is easy to miss one, and the flows could drift apart if anyone tunes the precision. I want these calculations to take their scale from one shared project-wide definition so they stay consistent. Results must not change today.

In the deposit-collect path, PosCollectUtility builds a divisor as one plus the deposit's taxRate divided by HUNDRED. It then derives collectTotalTax by subtracting collectGrandTotal divided by that divisor from the grand total and passing the result to PosArith.getSHWRMasTaxAmount. Per-line tax is computed in one of two ways. When appSettingTaxByLine is "B", each line's after-discount total goes through the same divisor. Otherwise the master tax is prorated by the line total over grandTotal, with a guard that yields zero when grandTotal is zero. The excess-amount branch later repeats the divisor pattern. Every one of these divides passes 10 and ROUND_HALF_UP inline. PosTopupUtility does the same thing with the pos.taxRate parameter when it computes deposit tax.

This is not a numerical bug. The trouble is that the same magic scale appears in several independent places across two classes. If someone later decides these intermediate results need more or fewer decimals, they have to find every occurrence. Missing one would make collect and top-up, or header and line tax, round slightly differently. The final tax amounts then drift by a cent and fail to reconcile.

I'll reference a named scale constant in the shared posutl constants class and import it in both utilities. I could define a private static final in each class, the way HUNDRED is presumably defined locally. That would still leave two sources of truth across the two files, and a shared constant keeps the flows in step. I could also move the whole "tax from inclusive amount" expression into a PosArith helper. That would be a bigger refactor that touches behaviour-adjacent code, and I'd rather keep this step purely mechanical. The constant must be defined as 10 so that every result stays bit-for-bit identical. I still need to confirm that the constants class exists or add the field there.

I'm leaving the rounding mode as the deprecated BigDecimal.ROUND_HALF_UP int. Switching it to RoundingMode would be a separate change. The zero check on grandTotal in the prorate branch stays exactly as it is. Only the scale argument changes, never the operands or their order.

Beyond these two classes, I should search the rest of the posutl code for other divide calls that hard-code 10. Tax-inclusive maths elsewhere probably uses the same pattern and would benefit from the same constant. I won't touch scales that mean something different, such as currency rounding inside PosArith.

For tests, the point to pin down is that nothing changes. A 100-unit grand total at a tax rate such as 6 should still produce the same divisor, collectTotalTax and collectTotalNet as before. The "B" line-tax path and the prorated path should produce unchanged per-line tax. A zero grandTotal should still give zero line tax without an ArithmeticException. The top-up deposit tax should also match its current value for a known pos.taxRate. A simple assertion that the constant equals 10 guards against someone changing it without noticing that it affects both flows.